The rendering context type that appearance selection, transform handles and shape painting all take is being consolidated under a new type. AppearanceFactory still declares CaptureArea in its key-building and appearance lookup signatures. That leaves it out of step with its callers and blocks the move. Its public methods should accept the consolidated type, with no change in how appearances are chosen or cached.

AppearanceFactory takes a CaptureArea in three places: appearanceKey, getAppearance and selectAppearance. It never reads the object itself. appearanceKey passes it straight to AppearanceBuilder.createKey along with the state, name, style, variant, fallback colour, faceSelected flag and the transparency, polygon, line, point and material caches. getAppearance then uses that key to look up appearanceCache. Callers such as TransformHandle's drawing helpers and RoundedPolygonShape's addTo, paint and handleDrag now pass an Appearance2 for this context. The factory has to accept that type or those call paths stop compiling.

I am changing the parameter types and nothing else. The parameter name captureArea and all the logic stay as they are, which keeps the change mechanical. Adding an overload or an adapter would keep two context types alive, and that is what the move is meant to end. AppearanceBuilder.createKey probably needs the same signature change, and I still need to check that it builds its key from Appearance2 the same way it did from CaptureArea. A test should check that selectAppearance with identical arguments gives back the same cached Appearance instance as before.